The dialog helpers in DialogsKt are declared against short, unclear names such as q, m, x and androidx.fragment.app.d_2 in place of the real Kotlin function types, Unit and DialogFragment. Kotlin callers cannot pass an ordinary lambda to showDateDialog or showTimeDialog, and the casts do not line up with the rest of the Fragment API. The picker helpers should take standard Kotlin function types and a real DialogFragment, so Kotlin screens can open the date and time pickers with plain lambdas.

Today showDateDialog takes a q<Integer, Integer, Integer, x> listener and showTimeDialog takes an m<Integer, Integer, x>. Both cast the picker to androidx.fragment.app.d_2 before passing it to FragmentsKt.safeShow. What these names refer to is unclear. A Kotlin lambda of type (Int, Int, Int) -> Unit is a Function3 returning Unit, so the signatures should say Function3 and Function2 with kotlin.Unit as the return. The cast target should be DialogFragment, which is what safeShow is going to accept once FragmentsKt moves to DialogFragment, beginTransaction, add and commitAllowingStateLoss.

I am keeping the Java bodies as they are and changing only the types. The listener is still set before safeShow, the title is still set on the time picker first, and the tags stay "DatePickerDialogCustom" and "TimePickerDialogCustom". A separate Kotlin file will provide the extension and top-level call forms that forward into DialogsKt. The DatePickerFragment.showDateDialog extension needs @JvmName("showDateDialogOn") so its JVM signature does not clash with the top-level showDateDialog in that file. The setListener methods on DatePickerFragment and TimePickerFragment probably need to accept Function3 and Function2 as well, and I still need to check that. The h.c null checks stay as they are.

One edge case remains. safeShow opens a new transaction on every call, so showing twice with the same tag adds two dialogs. A test should pin down that the listener and title are set before the add, that the picker is added under the expected tag, and that a Kotlin lambda passed as the listener is the one invoked with the chosen values.